Album cover and background loading call the image library through an unclearly named wrapper type with single-letter methods. Nobody can tell from reading the code which call sets the placeholder, the error image, the scaling or the target view, so the code is hard to review or change. I want these calls written against the image library's own readable API. Covers in views and in widgets, and backgrounds, must look and behave exactly as they do now.

In Album, loadCover gets a request manager from ba.a(context). When coverUri is set it chains a(coverUri), a(R.attr.cover), b(thumbResId), a(), c() and a(target). loadCoverToWidget chains a(coverUri), a(512, 0), d() and a(remoteViews, viewId, appWidgetIds). These calls line up one for one with Picasso's load, placeholder, error, fit, centerCrop and into, and with resize and centerInside. The cleanest fix is to import com.squareup.picasso.Picasso, get the instance with Picasso.with(context) and use those named methods in the same order. I want no wrapper of my own and no other loader, because the goal is readability with behaviour unchanged. The branches where coverUri is null stay exactly as they are, including the usePlaceholder choice between the two fixed images. The 512-wide, height-0 resize for widgets stays as well. Zero probably means the library keeps the aspect ratio.

The same wrapper is used in BackgroundPrefs, so that file has to move over too. In its loadBackground, the a().c().a(imageView) chain becomes fit, centerCrop and into. In preloadBackgrounds, each of the two b(uri) calls corresponds to invalidate. That name sits oddly with "preload", so it deserves a look. The build dependency probably has to change as well. A test should check that with coverUri set, the view request has the same placeholder, error resource and scaling as before. With coverUri null it should check that the view gets the fixed resource chosen by usePlaceholder.